The chat message adapter's listener interface has been reworked with more generic callback names. The avatar click listener still calls the old avatar callback and declares its trampoline with a type that doesn't match the one it builds, so it no longer compiles. Avatar taps must keep reaching the activity's handler.

Today the avatar listener's click body, `onClick_aroundBody1`, calls `onAvatarClick(position)` on `holder.adapterListener`. In `onClick` it builds a join point and wraps the arguments in an `AvatarListenerTrampoline`, but stores it in a variable declared as `AvatarClickTrampoline`. The listener contract now exposes `onPositionChange(int)` as the single-position callback; `ClickImpl` implements it with the old avatar logic, including ignoring sender "10000". `ItemClick` uses the same callback, and `VoiceClickListener` now calls `onLayoutClick`. The fix here is a rename at the call site, plus declaring the trampoline with its concrete type. The concrete type should expose `linkClosureAndJoinPoint`, since `VoiceClickListener` relies on the same pattern.

I'm not touching the behaviour. The position captured at bind time is still passed, even though the existing comment notes it can be stale. The click-gap handling and the `69648` flag also stay as they are. Any remaining implementers of the old interface still need a look.

A test should pin that tapping an avatar dispatches `onPositionChange` with the bound position. It should also check that a message from sender "10000" is ignored.